The home screen test refers to rows in the list by the fully qualified name android.view.View, even though every other Android type in the file is imported. This clutters the row-checking loop and reads inconsistently. The loop should use the short View name instead, with no change to what the test checks.

The helper in HomeScreenTest that checks a RecyclerView counts the adapter items, then takes each holder's itemView and compares its title text and icon resource id with the expected arrays. The row variable is the only place that spells out android.view.View in full, while TextView, ImageView and the rest are imported at the top. This looks like a leftover from a quick edit. Adding an import for android.view.View and shortening the declaration brings it in line with the rest of the file.

Nothing in the file appears to define or import another class called View, so the short name should not clash. I'll still check that the file compiles cleanly. The helper's behaviour stays the same, so no new test is needed. The existing home screen tests keep running as they are, and that confirms the cleanup is neutral.